EventsGraph, a singleton navigation tab, is annotated and typed with opaque names (tx9, on6, if6, l24.k0, jr6). That hides the fact that it is a kotlinx-serializable object with a lazily built serializer. It should use the standard Kotlin and kotlinx.serialization types so readers and tooling recognise it, matching its sibling destinations.

EventsGraph holds a static INSTANCE and a static serializerLazy. In the static initializer, l24.k0 builds that field from jr6.PUBLICATION and a NavCommandSerializers2(29) provider. The serializer() method casts its value to if6. The comment and the PUBLICATION argument suggest these are Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer, with tx9 standing for @Serializable. I want to state that with the real types. Neighbouring classes such as PartnerProgram, AddWalletCommand and SelectPayoutType are getting the same treatment, so EventsGraph should match them rather than keep a local alias.

The behaviour has to stay the same. It is still PUBLICATION mode and the same NavCommandSerializers2(29) provider, built on the first serializer() call. The equals and hashCode of the singleton are not touched, and hashCode keeps returning -1189688125. I need the imports for Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable. A test should check that serializer() returns the same non-null KSerializer on repeated calls and can round-trip INSTANCE.